Selecting a tab on the home screen uses its own inline copy of the "keep the bar tab highlighted" rule. ScreenContentFactory kind 5 is meant to own that rule. The home screen should use kind 5 so the behaviour lives in one place and stays the same: moving from a bar tab to a tab outside the bar keeps the bar tab highlighted.

Today HomeScreen's onSelect lambda casts the requested value to ThemeOption. If the requested option is not selectable and the current one is, it stores current into saved. It then writes requested.tab to nav.tab. A comment says the merged factory class was waiting for the other kinds. Other call sites now go through ScreenContentFactory: kind 2 for Navigator.push and kind 7 for the catalogue grid. That suggests the factory is ready, so the duplicate here can go. I keep the K4.c_2 wrapper and build ScreenContentFactory(current, a setter that writes requested.tab to nav.tab, saved, 5), then invoke it with the argument.

The body of kind 5 still needs a look. It should make the same selectable check before calling the setter, so saved is written only when leaving a selectable tab for a non-selectable one. The cast to ThemeOption should also still happen there. A test should pin down three cases. Moving from a bar tab to an off-bar tab updates saved and nav.tab. Moving between bar tabs leaves saved untouched. Moving from an off-bar tab to another off-bar tab does not overwrite saved.